The weight-change dialog (CustomDialogGewichtAendern) and the other value-editing dialogs lose the value passed to them when the system rebuilds them, for example after rotation or process restore. Holding a plus or minus button and having the press cancelled also leaves the repeat timer running, so the value keeps changing. Both should behave reliably.

Right now CustomDialogGewichtAendern only has a constructor that takes the weight string and stores it in the gewicht field. When the fragment manager recreates the dialog, it uses a no-argument constructor. That path finds no such constructor, so the dialog cannot be rebuilt with the weight it was opened with. Using Fragment arguments is the standard mechanism that survives re-creation. So I keep the existing constructor for callers, have it also put the value into a Bundle under "gewicht" and call setArguments, add an empty public constructor, and read gewicht from getArguments() at the start of onCreateDialog. The same pattern goes into the height, age, gender, user create/delete, language and goal dialogs.

In the increment and decrement touch listeners, the timers are started on ACTION_DOWN and stopped only on ACTION_UP. If the gesture is cancelled, for example because a parent steals it, ACTION_UP never comes, and the timer keeps adjusting the value. Making ACTION_CANCEL fall through to the ACTION_UP branch resets startedInc/startedDec and stops the timer. A test should recreate the dialog and check that the weight is still shown. It should also send DOWN then CANCEL and check that the value stops changing.